When the PayPal connect screen finishes, it reports success but drops the authorization code it received, so the calling screen cannot actually connect the account. The caller needs the code handed back along with the successful result, so it can finish linking PayPal.

Right now the WebView client in PaypalConnectActivity watches for a redirect to the site's paypal path whose host contains the site name and which carries a "code" query parameter. When it sees one, it reads the parameter and then throws the value away. It calls setResult(Activity.RESULT_OK) with no data and goes back. The comment there even admits that only the presence of "code" is checked. So whoever started the screen for a result learns that the flow ended but gets nothing it can use to connect the account.

The fix is to return the code in the result Intent as a "code" extra, keeping RESULT_OK and the same exit through onBackPressed. The outer condition already ensures the parameter is non-null. The caller probably has to be updated to read this extra and make the connect call, and that still needs a look. A test should drive the redirect and check both the result code and the extra's value.